Local variables in MiscHelper.getprop have names like `get` and `r` that say nothing about what they hold, so the reflection code is hard to follow. Readers want names that describe the values, with behaviour unchanged: it still returns a trimmed, non-null string.

Right now getprop starts with an empty default held in `get`. Through reflection it calls the hidden static SystemProperties.get with a null receiver and stores the raw result in `r`. If `r` is non-null, it writes the trimmed value back into `get`, and any exception leaves the default in place. Naming a local `get` next to a reflected method also called "get" reads badly, and `r` tells the reader nothing. I'll rename them to `value` and `prop`. Renaming alone is enough. I don't want to restructure the try/catch or add logging, because the empty-default contract is what callers depend on.

The same kind of cleanup is happening in other classes, such as `ssf` becoming `result` in the helpers, so I'm keeping the naming style consistent across them. Since these are only local renames, no signatures change. A test should check that a missing property, or a reflection failure, returns "" and never null, and that surrounding whitespace is trimmed.